In the praise list, scrolling quickly can make a row show another person's avatar, or keep the previous occupant's avatar until its own loads. Each row should show only its own praiser's portrait, with the default head image until that loads.

Right now setData calls imageLoader.loadImage with a listener. When a bitmap arrives, onLoadingComplete rounds it with PhotoUtil.toRoundCorner (radius 15) and puts it on holder.mPortrait. The ViewHolder is reused as rows recycle, so a slow load started for one PraiseBean can finish after the row has been rebound to another. It then overwrites the newer item's portrait. Also, nothing resets the ImageView on bind, so the old bitmap stays visible until the new load ends. If the load fails or is cancelled, the wrong avatar stays for good, because those callbacks leave the view alone.

My fix is to tag mPortrait with the bound praise object and set R.drawable.default_head at the start of setData. In onLoadingComplete I apply the bitmap only when the tag is still that same praise, compared by identity, and loadedImage is non-null. Tagging by object rather than URL also handles two rows that share a photo URL. A test should rebind a holder before a fake load completes and check that the stale bitmap is dropped and the default head remains.